Several Robolectric UI test classes each carry their own private helper for opening a screen. LandingActivityTest has one, SettingsScreenTest and AdFlowsTest have their own, and LandingActivityTest also inlines the same steps a second time. Each one builds the activity from its own intent, sets it up, and idles the main looper. The copies are the same code under different names. That makes the tests harder to read and lets them drift apart. I want one shared way to open a screen, used the same way by every test class.

Today LandingActivityTest has a private openHub. It builds LandingActivity with Robolectric.buildActivity and an Intent aimed at the activity, calls setup().get(), then ShadowLooper.idleMainLooper(). startedByClicking repeats those same lines inline rather than calling openHub. SettingsScreenTest's openSettings does the same for SettingsScreen. AdFlowsTest already has a generic open(Class<T>) with the same body. So there are four copies of one sequence, and only AdFlowsTest's version is generic.

The AdFlowsTest version already has the right shape, so I'll move it into AppLauncher as a public static generic open bounded by Activity. AppLauncher already holds shared test helpers such as goOnline. Each test class can then statically import it. The other option is to have every class keep calling its own wrapper, but that leaves the duplication in place. The body stays exactly the same, so the activities are built and idled just as before. Nothing about timing or looper state changes, and that matters for startedByClicking, which idles for ten seconds after the click.

In LandingActivityTest, openHub goes away, and startedByClicking plus the two tests that used openHub call open(LandingActivity.class). SettingsScreenTest and AdFlowsTest get the same swap. I also need to drop imports that are now unused, such as Intent, Robolectric or RuntimeEnvironment, wherever nothing else in a file still needs them. That has to be checked per file, since some still use Robolectric or ShadowLooper elsewhere. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged.